The boolean flags on `VideoMetadata` are named inconsistently with the rest of the codebase. Flags such as `trendingContestLeader`, `featuredModeActivated`, `dateNightModeActivated`, `blindDateModeActivated`, `nextDateGame`, `nextGuest` and `battle` read like nouns, not yes/no questions. In contrast, `EnabledItemDecorations` already uses `isFeaturedEnabled` and similar names. We want the metadata flags to follow the Kotlin `is`-prefix convention for booleans, so call sites read clearly and match each other. Every consumer, including the decoration strategy selection, must keep its current behavior after the rename.

The decoration factory picks a `DrawDecorationStrategy` with a `when` block. It checks each flag on `EnabledItemDecorations` together with the matching `VideoMetadata` flag, and caches each strategy in `strategyCache` under a key such as `FEATURED`, `DATE_NIGHT` or `BATTLES`. A trending contest leader always gets `NoDecorStrategy`. A second function handles the marquee variants for date night, blind date, next date and next guest, and falls back to `NO_DECOR`. The metadata side of every condition uses names like `metadata.dateNightModeActivated` or `metadata.battle`. The enabled-decoration side already uses the `is` prefix, so each condition mixes two naming styles.

The root issue is the naming on `VideoMetadata` itself. Those properties are presumably defined in another file, where the rename is made. This file only has to follow along. I want every reference here to become the `is`-prefixed form: `isTrendingContestLeader`, `isFeaturedModeActivated`, `isDateNightModeActivated`, `isBlindDateModeActivated`, `isNextDateGame`, `isNextGuest` and `isBattle`.

I considered adding `is`-prefixed getters next to the old names, or deprecating the old ones with `@Deprecated` and `ReplaceWith`. That would keep two names for the same flag and would not fix the inconsistency. A straight rename is simpler, and the compiler flags every missed call site. If `VideoMetadata` is serialized, for example by Gson or kotlinx from a backend payload, the JSON keys must not change. I still need to check whether the fields carry explicit serialized-name annotations. If they do not, I need to add them so the wire format stays the same.

Behavior must not change. The branches stay in the same order, so the trending-leader check still comes first and wins even when other modes are active, as the comment says. Each branch still pairs the same enabled flag with its own metadata flag. The cache keys and strategy constructors are untouched. The marquee function still ignores featured mode and battles. The main risk in a mechanical rename is crossing two flags, for example pairing `isNextDateEnabled` with `isNextGuest`. I will check each pairing on its own, in both functions.

Other code probably reads these properties too: adapters, view holders, mappers from network models, and test fixtures that build `VideoMetadata` with named arguments. All of them need the new names. Java callers, if there are any, will see the getter change from something like `getBattle()` to `isBattle()`. That is worth a search.

Tests should pin down the selection logic, not the names. A metadata object with `isTrendingContestLeader` true and every other flag true must yield `NoDecorStrategy`. Each mode on its own, with its enabled flag set, must yield its own strategy. The same mode with its enabled flag cleared must fall back to no decoration. When several modes are active, the precedence must be featured, then date night, blind date, next date, next guest, battles. For the marquee path, each of the four modes should map to its marquee strategy, and featured or battle alone should give no decoration. A repeat call should return the same cached instance. If serialization is involved, a round-trip test should confirm the JSON keys are unchanged.